Parental control does not work. Every PIN is refused with "This PIN cannot be used", so no PIN can be set, and categories with adult names such as "Adults" or "18+" are never locked automatically. A four-digit PIN should be accepted. Adult-named categories should be locked, while ordinary names like "Athletics" or "Essex" stay visible.

Right now both ADULT_PATTERN and EMPTY_PATTERN in MainViewModel's companion are built from an empty string. ActionCallback2 0 keeps a PIN only if it matches EMPTY_PATTERN. A blank pattern matches no four-digit PIN, so every PIN is refused. ViewModelAction 1 locks every category whose name ADULT_PATTERN finds, and with a blank pattern that locks nothing useful. I'll give the patterns real text. The PIN becomes exactly four digits, which fits PinDialog's field, since it keeps only digits and at most four. The adult names become whole-word, case-insensitive matches of adult(s), xxx, porn…, erotic… and sex, plus 18+ or +18 with optional spaces. The word boundaries matter: without them, "Essex" would contain "sex" and be a false hit.

The KDoc comments that call these patterns blank have to be rewritten. The tests should show three things. A partial PIN like "12ab" reduces to "12" and is refused. "1234" is accepted and only its hash is stored. Setting a PIN hides the "Adults" category but leaves "Sports".